The field on TileRequest that records the pixel size a tile was requested at is named `timestamp`. That name is misleading. RadarAnimation divides it by the scale and compares it against frame max-scale thresholds. It also compares it with the current pixel size to decide whether a cached request is stale. Anyone reading the code would assume it holds a time value, which invites misuse. The field should be named for what it holds, and behaviour should not change.

Every use of `TileRequest.timestamp` in RadarAnimation treats it as a pixel size. When a new request is built, it is set from the local `pixelSize`. When a cached request is checked for reuse, it is compared against `pixelSize` along with the frame index and the rect edges. In the frame-matching loops and in the scaled-size lookup, it is divided by the scale and checked against `prevFrameMaxScale` and `frameMaxScale`. Nothing here reads it as a time. The class already has separate time fields, such as `endTime`, so the `timestamp` name is simply wrong. It makes the scale comparisons look like time comparisons.

My plan is to rename the field itself to `pixelSize` in TileRequest and update every reference in RadarAnimation. I prefer this over adding a comment or a getter that wraps the old name, because the bad name would still sit on a public field and mislead. The type stays `int`, so the integer division by scale and the `<=` and `>` comparisons keep exactly their current meaning. The stale-request check continues to compare the same int.

The field is public, so I need to search the project for any other reads or writes of `TileRequest.timestamp` outside this class. Anything still using the old name will fail to compile, which makes misses easy to catch. This is a pure rename, so the useful test is a regression one. Building the same requests before and after should give the same frame matches from the scaled-size lookup and the same reuse-or-replace decisions when only the pixel size differs.